The view models, the OTP screen among them, still do their null checks and collection sizing through helpers with unclear names, such as j_2.e and m_2.d0. Someone reading the code cannot tell what those calls do without tracing them. These call sites should use the standard Kotlin runtime helpers, so the parameter checks and list sizing read plainly. The behaviour must stay exactly the same.

In VerifyOtpViewModel, the constructor checks authDataStore, errorHandler and statusHandler with j_2.e. onOtpInput checks code the same way. It then sizes an ArrayList over a range from 0 until 4 with m_2.d0(range, 10). Going by their arguments, these are the non-null parameter assertion and the collection-size-or-default helper. Their names don't say so. Other view models and lambda classes use the same j_2.e and j_2.d pattern, and there the equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll call the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt methods directly and drop the ti.j_2 and ei.m_2 imports from this file. I won't wrap them in a local helper, because that would bring back an indirection nobody recognises. The parameter-name strings passed as the second argument must stay the same, since they end up in the exception message. The 10 fallback for collectionSizeOrDefault also stays, so the list's initial capacity doesn't change. I'm leaving the odd range and iterator types in onOtpInput (a.a_2.K, yi.b_2, yi.c_2) alone. Changing them is a separate job.

The same swap is being done across the other view models and the lambda-switch classes: j_2.e, j_2.d, b4_2.n and a.a_2.m become their Intrinsics, CollectionsKt and RangesKt equivalents. Remaining uses elsewhere still need a look. A test should check that passing null for each checked constructor argument, or for code, still throws and names that parameter. It should also check that onOtpInput still produces four positions, with missing or non-digit characters turned into spaces.